The network calls in the group-management screen spell out every URL constant with its full package path, for example com.pellarel.perfect.context.PfContext.actionSaveFenZuUrl. The same long form repeats across the save, update, fetch and delete group requests, and in several other activities, fragments and the GroupManager class. This makes the request code hard to read and lets the call sites drift from the usual style. I want these references to use the plain class name, PfContext, through a normal import. The requests, their URLs and their parameters should behave exactly as they do now. This is a readability cleanup only.

In GroupManagerActivity, each background thread builds a params map and passes it to HttpInferaceFactory.getPostResponse. The URL argument is a static field on com.pellarel.perfect.context.PfContext, written out in full each time. There are four such call sites: actionSaveFenZuUrl with "cat_name", actionUpdateFenzuUrl with "cate_name" and "cate_id", actionGetFenzuUrl with an empty map, and actionDeleteFenZuRul with "cate_id". The file already imports CateItem and BaseActivity from the same project, along with HttpInferaceFactory, but PfContext is not imported. Nothing is broken. The fully qualified names are just noise in lines that are already long.

The fix is to import com.pellarel.perfect.context.PfContext and shorten the four references. A static import of the individual fields would also work. I prefer the plain class import because the PfContext. prefix still tells the reader where each URL comes from, and the other files getting the same cleanup use the same style. Nothing in the file should clash with the simple name PfContext, but the compiler will confirm that. The odd spelling actionDeleteFenZuRul is the real field name, so it stays as it is. Renaming it would be a separate change.

The same cleanup applies to the other files that use the long form: AddDeviceEditActivity, MuiltPlayerFragment, PlayBackFragment, DirectFragment, GroupManager, DemoFragment and RegisterActivity. Some of them need the new import. Others, such as RegisterActivity and AddDeviceEditActivity, probably import PfContext already, because they use the short name without adding an import. That still needs a check so the build passes. No behaviour changes. The existing checks are that the project compiles and that the group save, rename, list and delete flows still send the same parameters to the same URLs. No new unit test is needed.